The global state field `AppState.sortMode` is misnamed. It does not choose a sort order. It holds the travel direction (0 or 1) that comes from the API's `departureId`. That value is used to query links and trips and to decide which text goes where in widgets and lists. The field should be renamed to describe what it really is, so readers stop mistaking it for a list-ordering setting.

In this service the field is loaded from `AppState.apiService.departureId`. It is then passed as the second argument to `dataStorage.loadLinks` together with `selectedBusId`. It also decides whether `name` or `vendor` goes into `R.id.FlightName` in the widget RemoteViews. Elsewhere it ends up in the SQL as `p.c=` in the record cursor query, and it is written back to settings as `departureId`. So it is clearly a direction, and "sort" is only a leftover from the spinner labels. I am renaming it to `direction` and not adding an alias or a getter, because a public static field with a second name would keep the confusion alive. The rename is purely mechanical: the type, the default of 0 and every comparison stay as they are.

Every reader and writer has to move at the same moment or the build breaks. That covers settings persistence, the filter and time-left fragments, the spinner adapter, the list binders, MainActivity's widget update and the tests. The comments that say "sort mode" need updating too, including the note that `setSelection` treats the value as a position, so it must stay 0 or 1. The existing spinner tests already pin the behaviour. After selection, `AppState.direction` should equal the adapter item's id.